When someone opens a map as a guest and then uses Login... to sign in as a user allowed to edit, the map that is already open stays read-only. The only way to edit is to close the map and open it again. Maps that are already open should pick up the new user's rights and become editable, so that signing in mid-session works the way users expect.

Today the test's guest connection comes from a `login(null, null)` helper. The open map's `isEditable()` probably gets decided once, when `openMap` answers, and is never looked at again after the user signs in as someone else on the same connection. I want this test to follow the real path. It builds a guest connection through `IMConnectionFactory` with a guest `KaliURL`, logs in with an empty `User`, and confirms that `g0001` opens non-editable. It then subscribes with `openMapStatusAll(null)`, since the server list follows its maps. Next it logs in again as admin through a `login(User, boolean)` overload, passing false, while the map is still open. Finally it waits until that same `EditableMap` object reports editable, and then disconnects.

I could close and reopen every map on re-login, but that throws away what the user has on screen. Updating editability in place is the better fix. The connection code therefore needs to re-login without tearing down open maps, and then refresh each open map's rights. I still need to check exactly what that boolean means there. The test uses `waitFor` because the update arrives asynchronously. A failed re-login should probably leave the map as it was.